When the user declines the Android VPN permission dialog, the app sends the connection back to preparing instead of stopping. This probably means it prompts again or sits stuck. Declining should cancel the connection attempt cleanly and leave no half-started state.

In onPrepareResult, a result of -1 (RESULT_OK) fires VpnEvents.STARTED on the connection. Any value other than -1 or 0 reports notification_prepare_failed_msg. A result of 0 (RESULT_CANCELED) calls connection.prepareConnecting(). That runs the prepare step again even though the user has just refused, so the connection never ends. It probably re-shows the dialog or stays in a preparing state. The right response to a cancel is to end the attempt. Treating it as an error would be wrong, because the user chose this.

I want the cancel branch to call VpnSystem.abortConnection(connection). That routes the teardown through the same place that owns the connection, instead of adding state handling inline here. abortConnection is a new helper in VpnSystem. It needs to take the connection out of its connecting state and clear any pending notification. I still need to check how it touches connection state and anything registered with VpnSystem.

A test should check that result 0 leaves no active connection and calls prepareConnecting no further. It should also check that -1 still starts the connection and that other codes still report the error.